The in-app update download behaves badly when anything goes wrong. If the server is down or returns an error, the downloader silently retries forever in a background thread, and the home screen never learns that the update failed. If the version response cannot be parsed, nothing is reported either. When a partly downloaded APK exists and the server ignores the resume request and sends the whole file, the result is a corrupted APK. Failures should be reported to the caller's handler so the UI can react, with the download resuming at the next update check. Resumed downloads should always produce a correct file.

Right now `initUpdateGet` and its sibling post to the update URL. On success they hand the response to `downLoadUpdate`, which parses the JSON for the download URL, size and md5 and starts a thread that runs `download`. The handler only ever gets `successWhat`. The callers already receive an `errorWhat`, which is probably what `onFailure` reports, but it never reaches `downLoadUpdate` or `download`. So a JSON parse failure inside `downLoadUpdate` is just printed and dropped, and the UI keeps waiting.

Inside `download`, the real trouble is the final `else`. When the request does not end in `success`, the method calls itself again with the same arguments. If the server is unreachable or keeps returning a status of 300 or more, this recursion has no end: it spins in the background thread, keeps hitting the network, and deepens the stack. I want that branch to send `errorWhat` instead. The partial file stays on disk, and the existing length check at the top of `download` picks up from there the next time the user checks for updates. That is also why `errorWhat` has to go into both signatures and into every recursive call, including the one that runs after an oversized file is deleted and the one after a full-length file fails its md5 check.

The second problem is the output stream. It is always opened in append mode. The request presumably asks for only the remaining bytes, and that works when the server honours the range and answers 206. A server that ignores the range answers 200 with the whole body, and appending that to the partial file produces something longer than `newApkTotalSize` with a bad md5. I could tell the two cases apart by comparing the content length, but the status code is the direct signal. So I append only on 206 and truncate otherwise. Both codes are still below 300, so the existing status check lets both through.

Connections also leak. An `HttpClient` is created for each attempt and its connection manager is never shut down, and every recursion opens another. I shut it down once the stream handling is finished, before reporting success or failure. On the md5-mismatch path that returns early I also shut it down before the recursive call, so the old client is released before a new one is made. The exception path in `downLoadUpdate` gets an `errorWhat` send alongside the stack trace.

Callers have to handle the new message. HomeActivity already passes an error code, so it probably needs nothing beyond what it does for failed version checks, but that is worth a look. The save path there is moving to `getFilesDir()`, which doesn't change anything in this file. `HttpManager.inStream2String` now throws on read errors, so a broken response should arrive as a failure rather than as the text "null" in `onSuccess`. That means `downLoadUpdate` should rarely see garbage, but the parse-failure report still matters.

Tests should pin down several cases. With a fake server that answers 206 to a resume, the partial file is extended and `successWhat` arrives with the path. With one that answers 200 with the full body while a partial file exists, the file is rewritten to the exact size and passes md5. With an unreachable server or a 500, exactly one `errorWhat` arrives and no further requests follow. Malformed JSON also produces `errorWhat`. Repeated attempts should not pile up open connections.